In a feed item's comment list, tapping a comment's Reply does nothing useful. Any click on a comment just opens the long-press style action menu. Reply should open the composer so the user can answer that comment, and the reply should be kept under it rather than posted as a new top-level comment.

Today onParentClick in PostCommentListView treats every click on a Comment the same way and calls showCommentActions, whatever the viewId is. So a tap on the comment_reply_txt view only pops up the actions menu of like, edit, links and so on, and the user never gets to reply. The listener already receives viewId, so I can branch on it. When a Comment is clicked through R.id.comment_reply_txt, I open the composer. Every other click on a Comment still goes to showCommentActions.

For the composer I'd rather reuse FeedDetailsView.openCommentComposer, passing feedId, the comment and viewId. That keeps the reply flow the same as on the feed details page, instead of building a second composer path here. I still need to check that the helper sets the parent comment from the Comment it gets. The class comment should mention Reply. A test should tap Reply on a listed comment, write in the ShareScreen composer and send. It should then check that the server's comment list has the reply with a non-empty parent_id.